When a user searches for a term containing a double quote, backslash or control character, the search-result fragment builds a malformed JSON payload for its tracking/report call, which then cannot be parsed. The search word needs to be escaped correctly so any keyword yields valid JSON.

SearchGoodsResultFragment builds an extra-data string for a call that takes null, fromKey, key, the payload and getUUID(). It builds that payload by concatenating viewModel.keyword between literal quote marks. Nothing is escaped, so a keyword with a quote, backslash or newline breaks the JSON, or lets user input add fields. I'll use org.json's JSONObject.quote on the keyword. It returns the value already wrapped in quotes and escaped, so the literal quotes around the keyword go away. I call toString() on keyword because its type is unclear. If it is nullable, that turns into the text "null", which is the same as the current concatenation. That null case may be worth a look.

I could build a whole JSONObject and put the field in, but quote keeps the string form and the one field intact with the smallest edit. A test should feed keywords that contain quotes, backslashes and newlines, and check that the payload parses back to the original searchword.